The layout output state exposes several overlapping "are we at a fresh start" checks and mismatched push/pop names. Renderers use different ones for the same question, which is confusing and easy to get wrong. I want one consistent set of state queries and paired push/pop operations across all renderers, with layout and drawing unchanged.

In ListMarkerRenderer, the early check in the marker layout asks whether the output is at page top. If it is not, and `getCurrentY() + 1` exceeds `getAvailableWidth()`, it draws one title block when the title is visible, pops the structure and returns NEW_ROW. At page top the marker is always drawn, so a break cannot repeat forever. Later the normal path pops the structure the same way. Other renderers ask the same question as `isNewSuper`, `isReturnSuper` or `isAtPageTop`, and pair `pushState` with `onEnd`. The names drift even though the intent is the same.

I am folding these into `isComplete()` and renaming the pop to `popBox()`, so every renderer uses one name. I am not keeping the old methods as aliases, because that would preserve the drift. The NEW_ROW guard and the exact comparison stay as they are. I still need to check that `popBox` pairs with whatever push this method makes, so the early return and the normal path each pop once. The remaining renderers and the state class have to change together. A test should show that a marker with no room breaks to a new row exactly once, is drawn at page top, and leaves the box stack balanced.